The missed-call screen mixes up which number it is about. The "add to contacts" button and the call statistics both read a stored number other than the missed caller's, so the counts and the pre-filled contact can belong to a different call. Looking up a saved contact for the missed number also fails for numbers with characters such as "+". When both ad networks fail to load, the screen keeps retrying them with no limit. All of this should be consistent: everything on the card should refer to the missed caller, and a failed ad should simply go away.

The card reads "missednumber" from sharedPref for most of its buttons. The add-contact click handler, however, reads "mobilenumber" before it builds the ACTION_INSERT intent, and a comment there even notes the mismatch. getcallstatistic does the same: it loads "mobilenumber" into this.mobileNumber and then counts call log rows whose NUMBER contains it (LIKE '%n%'). So the pre-filled contact and the incoming, outgoing and missed counts can describe whatever number was last stored under the other key, not the caller shown on screen. The fix is to read "missednumber" in both places and keep the same default of "0". I am not adding a fallback to "mobilenumber", because that would hide the mismatch again. The Javadoc on getcallstatistic also needs rewording so it names the key it now reads.

The contact lookup sets contactNumber to Uri.encode(contactNumber) and then passes Uri.encode(contactNumber) into Uri.withAppendedPath on PhoneLookup.CONTENT_FILTER_URI. The number is encoded twice, so "+" becomes "%2B" and then "%252B", and PhoneLookup never matches. I will keep the encode at the query site and drop the reassignment. That also leaves contactNumber unencoded for any later use in that method, which is probably what the later code expects, but I still need to check it.

For ads, when googleads fails it calls showFacebookNativeAds, and the Facebook onError calls googleads() again. With no network, or no fill from either side, this loops without end, sending requests while the activity lives. I considered a retry counter, but one pass through each network is enough for a card that is only on screen briefly. So Facebook's onError will set callcard_googleads and callcard_facebookads to GONE and stop. The googleads Javadoc gets updated to match.

Tests should check these things. The add-contact intent carries the "missednumber" value even when "mobilenumber" holds something else. getcallstatistic counts rows for the missed number. A saved contact whose number starts with "+" is found by the lookup. And when both ad loaders fail, both containers end up GONE and googleads is not called a second time.